The database lookup helpers in ParamRepository wrap every querySingle() result in an explicit cast to the model class, even though the query is already typed by the class passed to from(). The casts add noise, hide the fact that the query builder's typing is doing the work, and draw redundant-cast warnings. They should go, here and in similar helpers such as DeviceConfigHelper.getConfig, with every method returning exactly what it returns today, including null when no row matches.

Each helper in ParamRepository (getLastManualParam, getLastRealtimeParam, getLastTimelapseParam, getPageStatus) builds a query with SQLite.select(...).from(X.class).where(...) and returns querySingle() through a cast to X. Since from(X.class) fixes the model type, querySingle() probably already yields X, so the cast does nothing at runtime and only clutters the line. The fix is to return the expression directly and let the compiler check that the generic type matches the declared return type. I prefer this to keeping the casts or suppressing the warnings, because a mismatch between the from() class and the return type would then fail to compile rather than surface at runtime. A null from querySingle() when no row matches passes through either way, so the comment on getLastManualParam still holds.

I am leaving the where and and clauses alone, since this is purely about typing. The isPageStatus condition in getLastTimelapseParam refers to RealtimeParam_Table while the query reads from TimelapseParam. That looks odd and deserves its own look, but not in this change. The same cast appears in DeviceConfigHelper.getConfig, so I remove it there too, and other helpers probably still need a look. A test should confirm that each method returns the matching row for a known MAC and null for an unknown one.